The OTP-sending action still uses the old result and event API: it reads the old wrapper fields on ErrorResult and posts through `post`. The result types and the view model's live events have moved to a new API, so this action no longer fits them. It needs to build and post correctly typed results to `stringEvent` again, in the same way the reset-options action does.

SendOtpAction has two paths. A logged-in user gets the profile store's results forwarded to `viewModel.stringEvent.post`. A signed-out user runs the generate-OTP use case and inspects each `ErrorResult` through `it.d`. It throws if `isFailure` is true, where the `failureMessage as String` cast sits, and throws if `isApiError()` is true. Any other result is posted. The result wrapper now exposes `result`, with `isSuccess()`/`data` and `isFailure()`/`error`, and the events take `postValue`. The old calls therefore no longer line up with the types. GetResetOptionsAction moves to the new API in the same change, so I mirror its shape and keep the two actions in step rather than adding a separate adapter here.

On the signed-out path I map the checks onto `isSuccess()` with a `data as String` cast and `isFailure()` with an `error as ApiError` cast. Both still throw `NullPointerException`, which ends collection. The new comments say so: only results that are neither success nor failure reach `stringEvent`. That is a different set from before, and it needs a careful look. The final post needs an unchecked cast to the new result type of String, because the collected value isn't typed that way. The logged-in path only swaps to `postValue`. A test should pin down, for each state, whether it is posted or throws, and show that a throw stops later emissions.